The family reward member list screen does not fit the current listener API or click binding. Its load-result override uses an old callback name, so list results are probably never handled there. Its `@OnClick` names no view, so tapping the confirm button (tv_sure) may do nothing. The page should load members and confirm correctly again.

In this activity the anonymous `RecyclerViewModleAssist.OnAsynLoadDataListener` overrides `onLoadResult` and ends by calling `super.onLoadResult`. The other family screens use old names for the same hook (`onLoadResult`, `parseData`, `onLoadData`) and are all moving to `onDataLoaded`. So the listener's result callback is probably now `onDataLoaded`. If so, this override no longer hooks into anything: the parse, which only takes a non-empty reply with code 1, never runs, and the super call does not resolve. I'm renaming both the override and the super call and leaving the body alone. That way super still gets the response on both the success and the failure path, and a failed reply still leaves the list and tips as they are.

The `@OnClick` on `onClick` carries no id. I'm giving it `R.id.tv_sure`, matching the comment and the id check that already guards the submit. I'm not removing that check, since it still keeps other views out. A test should check that a code-1 reply fills the list, that a failed reply leaves it unchanged while super still runs, and that tapping tv_sure submits.